The Pinterest sign-in that the post scheduler uses has no end-to-end coverage. Nothing checks that, after Pinterest sends the browser back into the app with an authorization code, the app passes that code to the server. Nothing checks that the screen then closes without an error, or that the user's Pinterest account afterwards appears among their connected scheduler accounts. A regression anywhere in this round trip would leave users unable to connect Pinterest and would go unnoticed. I want a test that runs the whole flow against the test backend and confirms the connected account.

The redirect tests so far check how `OAuth2RedirectActivity` routes incoming intents, for example forwarding a redirect to another package such as `com.other.app` with the same data. None of them follows a real authorization through to the server. As a result, the path where the app receives `app_scheme://pdk?...` and exchanges the code for a Pinterest account is untested, even though the scheduler depends on it.

I want the test to start from the same place the app does. It should ask for `App.PINTEREST.getAuthorizeUrl(...)` with the scheduler's redirect, `AppConfig.baseUrl` plus `schedulepost/pinterest`, in the way `Authenticator.authenticate` builds it. I could hand-write a query with a made-up code and state, but then the state might not match what the server expects, and the test would only check itself. Instead I open the authorize URL with `HttpURLConnection` and turn off `instanceFollowRedirects`, so I can read the 302 and its `Location` header. I then reuse that header's encoded query as the query of the app-scheme intent. That way the code and state come from the backend, as the browser would pass them on. The test backend probably needs to answer that authorize request and the later code exchange, and to record the account so `schedulepost/fetchsocialdata/` returns it. I will confirm that in the backend helpers before relying on it.

The setup signs up a user named Dana and installs the store app the way other session-start tests do, so starting the session behaves as it does on a real device. After the activity is launched from outside and `settle()` runs, failure can show up in two ways. An error toast means the exchange was rejected. An activity that is still open means the flow stalled. The test therefore asserts that no toast text exists and that the activity `isFinishing`. Since `TestBackend.start()` is global, it is stopped in a `finally` block so a failure does not affect other tests.

The test should pin down four things. The authorize request returns 302. The redirect back produces no toast and closes the screen. The first entry from `fetchsocialdata` has `network` equal to `PINTEREST`. Its `name` is `Dana`, which shows the account is tied to the signed-in user and not to a fixed placeholder.